Font loading is still done through the old font helper in the UI utilities package, while other code now uses a font loader in the shared utilities package. The menu adapter and the other screens should use the shared loader, so that fonts load one way throughout the app and the old helper can go.

MenuArrayAdapter.getView takes the row from the ArrayAdapter superclass, casts it to TextView, sets the typeface with FontUtils.getCVTypeface(13), and then sets the item's menu name as the text. Any exception is only logged. The need is consistency: font lookup is moving to com.att.utils.FontBindingAdapter. I swap the import and call FontBindingAdapter.loadTypeface(13), keeping font index 13 the same. I won't keep a thin forwarding wrapper in FontUtils, because that would leave two entry points for fonts.

The same swap is needed in AttachmentsPopoverWindow, SetupScreen, WelcomeScreen and PermissionsActivity. In PermissionsActivity the old calls passed `this` as a context, and loadTypeface takes only the index. So I should check where the new loader gets its context from. PermissionsActivity and WelcomeScreen also import PermissionUtils from com.att.utils now. A test should check that the menu rows still show the item names with the same typeface as before.